In SplashActivity, the Glide call that caches the featured image uses a raw RequestBuilder cast around the chained builder. That forces an extra import and produces an unchecked-use warning. The call should read as a plain typed chain with unchanged caching behaviour, matching cleanup elsewhere in the codebase.

Right now the featured image is preloaded with preload(640, 1384). It is then fetched again: load(featuredimageurl) with diskCacheStrategy(DiskCacheStrategy.ALL), and submit(640, 1384) is called on that result. That chain is wrapped in a cast to the raw RequestBuilder type. The cast adds nothing, because Glide's builder methods already return a typed RequestBuilder, so diskCacheStrategy can be chained straight into submit. The raw type only throws away the generic parameter and earns a compiler warning. Its import exists solely for that cast.

I'll drop the cast and the import and leave the chain as written. I'm not restructuring the duplicated preload and submit calls, since that would change behaviour. The target size, cache strategy and URL stay the same. The same cast pattern is also being removed in Ced_ShowImage. A test only needs to confirm it compiles without the import and that the submitted request keeps DiskCacheStrategy.ALL at 640 by 1384.